The generated activity subclasses, such as the one for the change-nick screen, are built on a set of project-local helper packages for view injection, listener registration and back-key handling, instead of the annotation library's own runtime API. This creates a second, diverging copy of that plumbing. The back-key fallback is also gated on a press counter rather than the platform version, so onBackPressed can be invoked from onKeyDown on devices where the framework already handles back. These subclasses should use the library's runtime API, and the fallback should apply only on old platform versions.

Right now the subclass swaps a local Injector in around super.onCreate, registers itself through Injector.registerListener inside injectExtras, restores the previous injector, and only then sets the fragment_change_nick layout. The view callback is bindViews(ViewFinder), which calls init. The comment there says init is what finds nickEditText, so it has to run before onResume clears the field. onKeyDown calls onBackPressed when BackPressCounter.getCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it always passes the event on to super.onKeyDown. A press counter makes no sense as that gate. The fallback exists because platform versions below 5 do not route back through onBackPressed, so the check belongs on the SDK level.

I'm moving each subclass to the library types: OnViewChangedNotifier for the swap and registration, OnViewChangedListener with onViewChanged(HasViews) in place of bindViews, and SdkVersionHelper.getSdkInt() for the back check. HasViews needs findViewById(int), so I add an override that simply delegates to super. The swap order, the injectExtras registration, and the layout being set after the restore all stay as they are.

Some sibling subclasses call initViews in their callback. Here I keep init, because that is what the base class in this file uses to find nickEditText, and renaming the call would break that lookup. The onKeyDown comment still mentions a counter and should be reworded to match. The same swap of imports, interfaces, callback and back check applies to the other generated subclasses. Classes that hold an IntentBuilder also have to extend the library's ActivityIntentBuilder.

A test should pin down four things. onViewChanged fires after setContentView and before onResume. nickEditText is non-null by then. onKeyDown calls onBackPressed only for a non-repeated back event on SDK below 5. super.onKeyDown's return value is always passed back.